Our one-argument callback classes, PushTokenCallbacks among them, extend and implement base types with opaque names like pd.n_2 and od.k_2. Their null checks go through a helper called l_2. Nobody reading these classes can tell that they are ordinary single-argument lambdas, or that l_2.f is the parameter null check. We want these supertypes and the null-check helper referred to by meaningful names everywhere they appear, so the callbacks read as what they are. The callbacks themselves must behave exactly as before.

PushTokenCallbacks packs five one-argument callbacks into one class and switches on `kind` in invoke. Kinds 0, 1 and 3 cast the argument, null-check it and return A_2.a. Kind 2 maps any Throwable to an UnknownError with ErrorCode.PushTokenError. The default kind returns whether the SuspendFunBase response is a Success. Every branch casts its argument and then calls l_2.f("it", …). The class extends pd.n_2 and implements od.k_2, so it reads like some internal type, when it is really the standard lambda base with Function1.

The fix is a naming change, not a behavioural one. I point the supertypes at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and I switch the helper import to app.kotlin.Intrinsics. I keep the method name f and the argument strings such as "it" exactly as they are, so the null-check messages don't change. I could add a thin alias class over pd.n_2 instead, but that would keep two names for one concept. Replacing the references directly is cleaner. The arity constructor argument (1) and the kind numbering stay untouched.

Other classes follow the same pattern, so they need the same swap: IdentityStringLambda, StringLengthFunction, ErrorStateMapper, both JsonSettings, StateMapper, SemanticsLambda, NavigateAction, PropsLambda and ResultMapper. Some use fully qualified pd.l_2 and others import app.kotlin.l_2. I should grep for any remaining pd.n_2, od.k_2 or l_2 references. A test should pin down behaviour per kind: kind 2 returns an UnknownError carrying PushTokenError, the default kind returns true only for Success, and a null argument still fails the check under the "it" name.